The Android ID lookup in UserCipher casts the application object to MainApplication. The application class is now LocusWorkerBase in app.backup4, so the cast no longer matches. The lookup needs to keep returning the device's Android ID using the current application class.

Right now getAndroidId takes AppContext.getApp(), casts it to MainApplication from app.core, and passes that object's getContentResolver() to Settings.Secure.getString with ANDROID_ID. The same MainApplication cast shows up elsewhere too, for example when ContainerFactory builds DeviceState and when FileVoice sets the media player's data source. Those call sites are moving to LocusWorkerBase from app.backup4, so this file has to follow. Otherwise it ties itself to the old app.core type, and the cast could fail at runtime or the file could stop compiling.

The simplest fix is to swap the import and the cast target so this matches the other call sites. Dropping the cast and calling getContentResolver on whatever getApp returns might work, but I'm not sure what type getApp returns, so I'll keep the same pattern as the rest of the code. A test should check that getAndroidId returns the platform ANDROID_ID without a ClassCastException when the running application is LocusWorkerBase.